When the service is destroyed on a system below SDK 34, the wake lock it holds is never released. The monitoring loop also keeps running and can take the lock again, even after the service is gone. After destroy, the lock should always be freed, whatever the system version, and it should stay freed. This matters because a lock left held drains the battery.

Today onDestroy calls setWakeLockHeld(false) only when SDK_INT is 34 or higher. The comment there says that below 34 the lock is simply left as it is. The lock is acquired without a timeout, so on older systems it stays held. There is a second problem. The monitoring loop runs on its own thread and can call setWakeLockHeld(true) after destroy, and that creates a fresh lock. Dropping the version check alone would not stop a late enable from coming in right after the release. So I add a volatile destroyed flag and make setWakeLockHeld synchronized. Enable then only releases once destroyed is set, and a disable still releases. Destroy sets the flag before releasing. Because of the lock, an enable already running finishes first, and the release after it frees the lock. The loop also has to check destroyed and exit, so that part of the code needs a look.

The test should hold the lock, fake SDK_INT as 33, and destroy. It should then check that the lock is not held. It should also run a TaskRunner on the destroyed service and check that the thread ends quickly.